Logging in currently works by matching a value that is hashed in the browser against the stored hash, so whoever holds the stored hash string can log in with it directly. Login should accept only the user's real password, with hashing handled by the server.

Right now `LoginPresenter` reads the clear password from the view and hashes it with `HashUtils.hashText(..., "MD5")`. It then sends that hash in the `Login` to `connexion`. On the server, `AuthentificationGwtServiceImpl.connexion` compares `get_motDePasseHashe()` directly with `p_login.getPassword()`. The value the server checks is therefore the stored hash itself, and sending that string succeeds just as the real password does. I could keep the client-side hashing and add more around it, but the cleaner fix is to make the server the only place that hashes. The presenter passes `v_motDePasseClair` unchanged and drops the `HashUtils` import. The server hashes the received password with MD5 before it compares. The stored format stays the same, so existing users need no migration.

Both sides have to change together. If only one side changes, the password gets hashed twice or not at all, and every login fails. Other callers that build a `Login` with a pre-hashed password probably exist and still need a look. The service tests are one such caller. They should now send clear passwords. They should also check three failures: a wrong password, an unknown user, and sending `hashText("test", "MD5")` as the password. That last case must now be rejected, while "test"/"test" still logs in with its roles.